The edit-profile screen no longer compiles. It still uses the old names and parameters of the shared Compose components: the button, phone input, single-line field and confirm/dismiss alert. It also still uses the old registration event and model API, the old phone-number validator and the old image-loading entry point. The screen needs to build again against the current shared modules and keep its behaviour:

- editing name, email and phone,
- picking an avatar and a country code,
- the captcha,
- saving, with changed-field analytics logged,
- deleting the account.

The aim is to unblock the build without changing what users see.

Right now `EditProfileBody` and `EditProfileScreen` send actions the registration model no longer accepts:

- `NameChanged` for name edits
- `PreviousTextFieldState` when a field loses focus
- `ConfirmDataSubmit` for Save
- `CaptchaResponse` and `CaptchaEvent` from the captcha
- `AccountDeletePositiveInput` for account deletion
- `OnAvatarChanged(url = uri)` for a new avatar

The screen also calls `model.process` and `eventLogger.trackChangedFields`. It seeds `observeAsState` with a bare `NavigationEvent`. It validates the phone through `updateText`, `changed` and `isValid`. It passes component parameters that no longer exist: `borderTopLeft`, `loading`, `upperHintContent`, `error`, `actionPositive` and `actionNegative`. The shared button, phone input and alert now live inside `ComposeViews`, and the event types are `FullNameChanged`, `FocusLost`, `SimpleAction`, `CaptchaCheckSucceeded` and `PictureChanged`.

I keep the screen's local component names and point them at the new types through import aliases. `SmartJetsButton` maps to `ComposeViews.XOButton`, `DeleteAccountAlert` to `ConfirmDismissAlert`, `StandardPhoneInputWithCaptcha` to `PhoneInput`, and `XOField` to `XOSingleLineField`. Renaming every call site would touch far more lines and hide the real changes. The neighbouring registration and deals files are moving the same way, with aliased imports such as `ConfirmAlert as XOAlert`. Each call site then only needs its parameters renamed:

- `startPadding`/`endPadding` replace the two border values, and `loading` goes away.
- `leadingIcon` and `isError` go on the phone input.
- `onConfirm`/`onDismiss` go on the alert.
- `success`, `failed` and `url` go on `CaptchaView`.

Some spots need care, not just renaming.

- **Avatar picker.** It now yields a `File`. I cast the awaited result to `File?` and send `PictureChanged(Uri.fromFile(file))`. A null still leaves the avatar alone.
- **Country-code picker.** The phone input now hands over an `onSelected` callback instead of expecting a value back. `EditProfileBody` needs its own `rememberCoroutineScope` to launch the wait through `editProfileCountryCodeSelection(countryCodeAwaiter)`. Only a non-null code reaches `onSelected`, as a string.
- **Awaiter types.** `ActivityResultAwaiter` needs explicit type arguments, `<Any, Any?>`, because the contracts no longer fix them.
- **Focus loss.** `FocusLost` takes a field id rather than the whole field state, so I cast each field's `fieldId` to `FieldId`.
- **Captcha.** The view now reports failure rather than readiness. Its failure callback sends `SimpleAction.CAPTCHA_FAILED`, and success wraps the token in `CaptchaCheckSucceeded`.

Save and delete map onto `SimpleAction.ACTION` and `SimpleAction.DELETE`. On the Save path, the changed fields are still logged before the action goes on, now as `logEvent(ProfileMenuEvent(...))`. The action then goes to `model.sendGesture(action as FormEvent)`. That cast is a real constraint: every action the body emits has to be a `FormEvent`. I need to check that `FullNameChanged`, `EmailChanged`, `PhoneChanged`, `FocusLost`, `PictureChanged`, `CaptchaCheckSucceeded` and `SimpleAction` all are, or a tap will throw. The initial state becomes `NavigationEvent.BACK`, so until an `InputEvent` arrives only the back handler runs.

`isFormValid` keeps its rule of putting "+" in front of the phone text. It now calls `setValue`. It uses the stored `valid` when `validationPending` is false and calls `validate()` otherwise. The image loader import moves to `PicassoProvider.getPicasso`. Nothing else in the file's layout changes.

Tests should pin down four behaviours:

- A Save tap logs `ProfileMenuEvent` with the field diff before `SimpleAction.ACTION` reaches the model.
- Leaving each field emits `FocusLost` with that field's id.
- A cancelled avatar or country-code pick emits nothing.
- `isFormValid` accepts a number such as "15551234567" only once "+" is in front of it.

A captcha test should check that success carries the token and failure sends `CAPTCHA_FAILED`.